The data-binding classes for our layouts, including the room guard sign rule popup, look up their layout ids through `R.layout_2` rather than `R.layout`. Layout resource ids live under `R.layout`, so these lookups point at the wrong place. The result is that inflating or binding these views (guard sign rule popup, skill and city dialogs, PK room fragment, and others) does not compile or does not resolve. Every binding class should reference its layout under the standard layout resource class so the screens inflate and bind normally.

In `PopupRoomGuardSignRuleBinding`, both `inflate` overloads and `bind(View, Object)` pass `R.layout_2.popup_room_guard_sign_rule`. The overloads that pass a parent and the one that passes null with attachToRoot false both go through `inflateInternal`. `bind` casts the result of the base `bind`, which picks the binding by that id. `layout_2` is an unclear name. Android puts layout ids in `R.layout`, and there is probably no `layout_2` class at all, so every call path here fails in the same way. The fix is to use `R.layout.popup_room_guard_sign_rule` in all three places. That keeps the id that the inflater and the data-binding mapper agree on.

I could add an alias class or remap resources. Neither helps, because the generated mapper probably keys on `R.layout` ids, and a second namespace would only hide the mismatch. The same substitution is needed across the sibling bindings: `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding`, `DialogCityBinding`, `ItemRoomBgBinding`, `DialogCoverBinding`, and probably more. I still need to search the project for any leftover `layout_2` references. A test should inflate each binding with and without a parent, then call `bind` on the inflated root. It should check that a non-null binding of the expected type comes back with its root view attached or detached as requested.